MultiLineRadioGroup carries redundant local variables that make the code noisier than necessary and draw compiler warnings. One is never read, and others just alias a value that is already available. The class should read cleanly with no change in radio-selection behaviour, as part of a broader cleanup.

In setCheckedId, lastId is assigned from mCheckedId and never read. All the method does is store the new id and notify mOnCheckedChangeListener, so that local is dead and only earns an unused-variable warning. In addView, the `val button = child` alias adds nothing. The enclosing `child is RadioButton` check already smart-casts child, so isChecked and id can be read from child directly. In the checked-change tracker, `val id = buttonView.id` is used once and can be passed straight to setCheckedId.

I keep everything else as it is: mProtectFromCheckedChange still wraps the unchecking of the previously checked button, and super.addView is still called for every child. The edit is a pure cleanup, so existing tests of selection should pass untouched. Adding a pre-checked RadioButton should still uncheck the previous one and fire the listener with the new id. The other cleanup files need their own look.